OverviewStepController no longer fits the StepController base class, which now takes the step host as a plain callback function instead of a StepHost object and uses a renamed advance hook. The overview step should build and advance again like the other steps, while still marking itself completed before moving on.

Right now OverviewStepController takes a StepHost in its constructor and passes it to super. It overrides next(), setting step.isCompleted to true and then calling super.next(). The base StepController has apparently moved to accepting a Function1 for the host and to an onNext() hook. So this subclass probably no longer compiles, and if next() still existed as a non-final method, the override would silently stop being the one that runs. The smallest fix is to follow the base class: take a Function1 instead of the StepHost import, and rename the override to onNext(), calling super.onNext().

I keep the order where isCompleted is set before delegating. The existing comment says isSkippable() must already report true during the parent's advance, so I update that comment to name onNext(). Any caller that builds this controller with a StepHost will need a look, though no other code changes along with this. A test should check that advancing runs onNext() and that isCompleted is already true when the base class checks isSkippable().